The photo-share path calls the Facebook share dialog through opaque names: the class c_2, the method b, and the mode constant q_2.d. That makes it hard to read, to check against the SDK, and to keep working across SDK updates. It should open the standard share dialog in automatic mode using the SDK's public API.

Right now the bitmap share target builds a SharePhotoContent from the loaded image. It creates a com.facebook.share.widget.c_2 around the owner, sets its e field to true, and calls b with the content and q_2.d. The file already imports ShareDialog and even computes ShareDialog.Mode.AUTOMATIC into a local, but never uses it. I'm reading q_2.d as the automatic mode and c_2 as the share dialog. Since the link-share click listener gets the same treatment, I'll make both call sites match. I'll construct ShareDialog directly, call show with Mode.AUTOMATIC, and drop the q_2 import.

One thing needs care. I'm keeping the s.e = true assignment, but it's unclear whether ShareDialog exposes a field named e. I still need to check that this compiles against the SDK and means the same thing there. A quick manual check should confirm that sharing a loaded image still opens the dialog with the photo attached.